When a voice clip can't be opened on the voice screen, the failure is only printed to the log. Streaming a shout from the server that fails leaves the player half set up and tells the user nothing. Replaying a freshly recorded take that can't be opened leaves the recording dialog stuck with no way to record again. The background progress loop can also crash when the player is released at the wrong moment. Each of these failures should end in a usable state: an error message for the user, or a fresh chance to record.

Today in VoiceActivity, each place that prepares a MediaPlayer catches IOException and only calls printStackTrace. That happens in the two places that load a shout and attach mPlayed as the completion listener, and in the replay of a recorded take. After that catch, mPlayer still points at a player that never prepared, and no message reaches the user. In the recording dialog, rAction stays hidden, so the user can neither replay nor record again.

For the shout playback paths, I'll call clearPlayer() in the catch to drop the broken player, then showMessage with R.string.error_server_connection and Snackbar.LENGTH_LONG, since a failure there is probably a network or server problem. For the recorded take, the clip itself is unusable, so there is nothing to retry. I'll drop it: make rAction visible and call resetRecorder(). That matches what RecordActivity does with mAction, clearView and resetView. resetRecorder calls rObserver.stop() unconditionally, and on this failure path the observer may never have been created. So I'll guard that call with a null check rather than start an observer just to stop it.

The observer's run loop checks mPlayer != null and then calls mPlayer.isPlaying() from the background thread. The UI thread can release or null the player between those two calls, and the clearPlayer paths I'm adding make that more likely. isPlaying on a released player can throw, and a null reference gives an NPE, either of which would kill the thread. The posted Runnable already swallows exceptions. I'll wrap the outer check in try/catch as well, log the exception, and let the loop carry on to its sleep. I'm choosing this over synchronising access to mPlayer because the loop only updates progress, and a tick missed now and then doesn't matter. RecordActivity gets the same treatment.

Tests should cover the following. An unreachable shout URL leaves mPlayer cleared and shows the snackbar. A corrupt take file brings back the record action and doesn't crash in resetRecorder when rObserver is null. Releasing the player while the observer runs doesn't end the thread.